The adjust tab still calls helpers with unclear short names to get its context, its host activity and to set its list orientation. These names do not match the standard Fragment and LinearLayoutManager API that the fragment and its siblings (filter, collage, zoom) now use, so the tab probably fails to build or becomes unreliable. The frame colour strip should still scroll horizontally. Tapping crop or skew should still open the matching screen with the host's "photo" extra passed on as "adjustPhoto".

AdjustFragment extends Fragment, but it still uses j() to get a Context for the LinearLayoutManager and the FrameColorAdapter. It calls C1(RecyclerView.HORIZONTAL) on the layout manager. In onClick it uses e() to build the Intent for CropActivity and SkewActivity and to read the host intent's "photo" extra. It is unclear what these short names point to. They are not part of the androidx Fragment or RecyclerView API, so they probably do not resolve now that FilterFragment, CollageFragment and ZoomFragment are moving to the androidx Fragment base as well.

I will use the standard calls directly: getContext() for the layout manager and adapter, setOrientation for the orientation, and getActivity() for the Intent and the extra. Keeping local shims with the old names would only hide the problem. The rest of the flow stays as it is: the AdjustPanelCallback listener, the label backgrounds, the "adjustPhoto" extra and startActivityForResult with request code 1.

One edge case is that getActivity() and getContext() can return null once the fragment is detached. The list setup probably runs while the view is being created, and the clicks only arrive while the fragment is attached, so I will not add guards. If the host intent has no "photo" extra, a null is still passed on, as before. Any other old-style calls left elsewhere in this class still need a look. A test should check three things: the format list ends up with a horizontal LinearLayoutManager, tapping tv_crop or tv_skew starts the correct activity with "adjustPhoto" equal to the host's "photo" extra, and the request code is 1.